In the admission approver dialog, the selection can be stale. If I open the dialog, cancel it, reopen it and untick an existing approver before submitting, that person stays an approver on the server. The dialog should start from the server's current state every time it opens, so unticking actually removes the approver.

Opening the dialog builds a fresh AddAdminisAdapter. Binding each row adds that staff member's staffId to apprlist when they are already an admissionApprover. Nothing empties apprlist between openings, so a cancelled dialog leaves its entries behind. Reopening binds the rows again and appends the same ids a second time. Unticking probably removes only one copy, so the id is still in apprlist and gets submitted as an approver.

I'll clear apprlist where the dialog sets up its adapter, before binding, so each opening reflects only the server's state. I'll also keep the bind step from adding an id that is already in the list, because RecyclerView can rebind a row while scrolling within one opening. That second guard addresses duplicates directly rather than only hiding them at the next reopen. The test opens the dialog, cancels it, reopens it and unticks the first staff member, then submits. It waits for the second member's admissionApprover and asserts the first member's admissionApprover is false.